getLocalIp() in FillWordActivity sometimes returns an IPv6 address, since it picks the first address in interface order that isn't loopback or link-local. Callers need a plain dotted IPv4 address, so it should skip IPv6 and return the first usable IPv4 address, or null if none exists.

Right now getLocalIp walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). It returns getHostAddress() of the first InetAddress that is neither loopback nor link-local, and stores it in ip on the way out. A global or unique-local IPv6 address passes both checks. So whenever an interface lists an IPv6 address before its IPv4 one, or an IPv6-only interface comes first, the method hands back an IPv6 string. That is probably not what callers expect. The fix is to also require the element to be an Inet4Address in the same condition. That keeps enumeration order and the existing filters, so the method still returns the first match. I prefer this over parsing the address string or checking getAddress().length, because an instanceof check on the type says the intent directly.

Edge cases: if a device has only IPv6 addresses, the method now falls through to its null path, which the javadoc already promises. IPv4 link-local addresses in 169.254.x.x are still skipped by isLinkLocalAddress. I need the Inet4Address import and a small javadoc tweak to say "IPv4". Callers that handle null probably need no change, but that is worth a quick look. A test should check four cases. An interface listing IPv6 before IPv4 returns the IPv4 address. Loopback and link-local addresses stay excluded. An IPv6-only setup returns null. A thrown SocketException still returns null.